In the signature code, several local variables have names that say nothing about what they hold. The private-key handle in the signing path is named as if it were only ever an RSA key, although it is simply the handle looked up by the private key id. The buffers used to build the BER-encoded RSA public key are just numbered. The boolean read back for a key's read-lock flag in the private-key class has a throwaway name. I'd like these names to describe their contents, so that readers of the sign and key-encoding paths are not misled. Behaviour and output must not change.

Right now `engineSign` calls `InitSign` if the status is `FINALIZED`. It then fills an 8-byte buffer, `hKeyRSA`, through `J_DGetUserKey` using `m_strPriKeyId`. It passes that buffer to `J_DSignHash` with `m_jhHash` and destroys the handle with `J_DDestroyKey`. The destroy happens on the error path before `FinSign` and the throw, and again on success. Nothing in that flow depends on the key being RSA. The handle comes from the private key id, so the name `hKeyRSA` suggests a restriction the code does not have. I'm renaming it `hPriKey` to match `m_strPriKeyId`.

In the public-key encoding block, `bs2` receives the BER-encoded modulus. `bs3` receives the BER-encoded public exponent, and its bytes are appended to `bs2`. The whole of `bs2` is then BER-encoded into `bs`. The comment already states the order, but the numbered names force the reader to trace which stream is which. `bsParts` says that this stream collects the inner encodings, and `bsExponent` says what the second stream holds.

I could also simplify this block by encoding the exponent straight into the first stream and dropping the second buffer entirely. That would probably produce the same bytes. Still, it is a structural change to an encoding that other parties parse, and it is not what I'm after. I'm keeping the exact sequence of calls and changing only names, so the output is unchanged by construction.

The same cleanup applies to the private-key class. There, `tmpBool` is the out-parameter of `J_DGetKeyParam` with `DKP_READ_LOCK`, and its value is copied into `m_IsReadLocked`. Naming it `pfReadLock` ties it to the parameter being read.

The main risk is leaving a stale reference behind. In `engineSign` the handle variable appears in the lookup, the sign call and both `J_DDestroyKey` calls. Every one of them has to move, especially the destroy on the error path. A missed occurrence would fail to compile rather than misbehave, since the old names cease to exist. Each rename stays within a single method, so no callers or fields are affected.

For testing, no new behaviour needs pinning down. Existing sign-and-verify tests should still pass. The encoded RSA public key should be byte-for-byte the same as before for a fixed modulus and exponent. On a failed `J_DSignHash`, a signing test should still see the handle released and the hash finished before the exception.